The model constructors and response mappers are full of casts that add nothing, such as wrapping Utils.checkNotNull results in (String) or (PageInfo). This noise makes the code harder to read and review. We want these casts gone, with no change in behaviour.

In the UserMissionVideos constructor, typename and pageInfo are assigned through Utils.checkNotNull, and each result is cast back to the type of the argument passed in. That only makes sense if checkNotNull returns Object. I probably need to confirm it is generic, returning the same T it receives. If so, the casts are dead weight, and I can assign the call's result directly. The null checks and their messages "__typename == null" and "pageInfo == null" stay as they are, so a null argument still fails the same way. The edges list is still stored as passed, and null is still allowed.

The same pattern appears in other models: Rating, Asset3, Edge2, Error2 and MyRating5. Mappers cast the results of readObject, and input writers cast Optional values. I'll clean those up together, but only where the generic signatures actually carry the type. Casts on readCustomType results still look necessary, and I'd keep them unless I confirm otherwise. The key check is that everything still compiles without new unchecked warnings. Existing tests for null rejection should keep passing, with the same exception messages.